The entry-list accessor in ChoiceSelections reads a step's entries indirectly. It finds the "entries" field by name through reflection, and it recognizes the answer only as a TermMarkList. Now that EntryList is part of the build, the accessor should use that type directly, with compile-time checking and no runtime failure path.

Right now customEntries(stepId) pulls the answer out of values. If the answer is a TermMarkList, it asks for a public field named "entries" through getClass().getField and reads it. Any ReflectiveOperationException is wrapped in an IllegalStateException. Any other answer gives an empty ArrayList. The doc comment says this was done because EntryList was left out. That workaround is no longer needed. A rename of the field would only show up at runtime, and the TermMarkList check only works as long as EntryList is that kind of object. I'll check EntryList and the callers to confirm this.

I'll test instanceof EntryList and copy ((EntryList) answer).entries into a new ArrayList. Non-matching or missing answers still give an empty list, and the copy means callers can't change the stored entries. Other classes are dropping similar name-based lookups, such as the CardScreensKt calls in StepRestart, so this fits that cleanup. A test should cover three cases: a step holding an EntryList returns an equal but separate list, a step holding some other answer returns an empty list, and a missing step returns an empty list.